The serializer for CheckEmailExistsResponse is written against a set of unclear short type names such as h83, r47, s66, tv1, jn2, oe1, KSerializer2 and ValueReader, plus a cast to StringEncoder when writing the flag. It should read as an ordinary kotlinx.serialization serializer that uses the library's own interface, descriptor, decoder and encoder types, like the other response serializers being brought in line. What it does must not change. A missing "exists" field is still recorded as absent, and a false value is still left out unless defaults are being encoded.

The serializer already has the usual generated shape. A static descriptor lists one optional element, "exists". deserialize loops over element indices until -1, sets bit 0 of seen when index 0 arrives, and hands both seen and the value to the CheckEmailExistsResponse constructor. serialize writes the flag only when it is true or when the encoder asks for defaults. The problem is that every type and call goes through names that say nothing. The class implements h83. The descriptor is an r47 built as an s66, and elements are added through k. Reading happens via getPosition, readBoolean and skipValue on a ValueReader. Writing goes through e, a cast to StringEncoder with s, and a. A reader cannot tell what contract each call satisfies.

The sibling serializers in this change show where these names lead. ReverifyConfirmResponseSerializer and TicketAssistantConversationSerializer already implement GeneratedSerializer and take a Decoder. Their remaining ValueReader, getPosition, readBoolean, readMessage and skipValue calls become CompositeDecoder, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. I apply the same mapping here. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and k becomes addElement. The decoder side uses beginStructure and endStructure. KSerializer2 becomes KSerializer. I take the real library types instead of adding local aliases or wrapper classes, because the rest of the serializers converge on those imports. A second naming scheme would just have to be undone later.

The encoder side needs more care than a rename. The old code calls output.e(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 for "exists". The write was done by casting the composite encoder to StringEncoder and calling s. CompositeEncoder declares encodeBooleanElement itself, so the cast goes away and the call works on any composite encoder. The condition keeps its shape: encode when defaults are wanted or when exists is true. A false value is still omitted otherwise.

Several things stay as they are. childSerializers still returns dl0.a, and typeParametersSerializers still returns EmptyTypeArgs.b0. Those names are unclear too. dl0.a is probably the boolean serializer the other files reach as BooleanSerializer.INSTANCE, but that still needs a look before I touch it. The deserialize loop, the seen bitmask, the handling of unknown indices and the two-argument constructor call keep their logic. Only the receiving types and method names change. The serial name string and the optional flag on "exists" also stay the same, so the wire format is unaffected.

For edge cases, input with no "exists" key has to produce seen = 0 and exists = false, so the model can still tell absent from false. An unknown index must still stop decoding and return null. Input that repeats the key should leave the last value and bit 0 set. On output, false with defaults off writes an empty structure, and endStructure must run in both the empty and non-empty cases.

A test should round-trip the response through a JSON format. true should serialize as an object containing exists: true, and false should serialize as an empty object unless encodeDefaults is on. Decoding an empty object should give exists false with the field marked absent. Decoding {"exists": true} should set both the value and the presence bit. That pins down both the rename and the corrected default check.